On the product page, a user who clears the quantity box and then taps plus or minus crashes the app, because the empty text cannot be read as a number. The stepper should work when the field is cleared, stepping up or down from the quantity that was last set. A blank field should not take down the page.

The btnPlus and btnMinus click listeners each call Integer.parseInt on etQuantity's text. An empty field makes that throw, so clearing the box and tapping either button crashes. Plus only increments while the parsed value is at most 99, and minus only decrements while it is above 1. To recover from a blank field I need a starting value. finalProductAttributes.quantity holds the quantity last set, so I fall back to it whenever TextUtils.isEmpty reports the field empty. After that, the same bounds, setText and onItemQuantityChanged call run as before. I prefer this over treating blank as zero or one, because the user expects to step from what they had. Non-numeric text would still throw. It probably cannot be typed if the field only accepts digits, but that still needs a look.

A test should set the quantity above one, clear the field, and press plus. It should check that the footer total reflects one step up from the last value. Then it should clear the field again, press minus, and check the total for one step down.